The greeting list leaves out birthday and party-anniversary cards for past years. It only shows a card when this year's date has already come, and it applies that test to every year back to the start year. So earlier years that are long past go missing whenever today falls before the anniversary. Every past year's card should always appear. Only the current year should wait until the date arrives.

The loop in GreetingActivity runs i from beginYear up to year_cur. For each year it decides whether to create the "生日贺卡" and "入党纪念日" cards. That decision compares only month_cur and day_cur with the birthday and party-day month and day. It never looks at i. So if today is, say, before the birthday in the calendar, the check fails for every year, and all the earlier years lose their birthday card. That is wrong, because those anniversaries have already happened.

The fix is to treat any year before the current one as already passed. I add i < year_cur to the first condition of each check. Then the month and day comparison only matters for the current year, and the existing else-if that handles the same month with day_cur >= day_birthday stays as it is. I could compute full dates and compare them instead, but that would rewrite the working month and day logic for no gain.

A test should pin three cases. When today is before the anniversary, earlier years still get both cards and the current year gets none. On the exact day, the current year's card appears. The birthday and party-day checks should be covered separately.